The quest check screen sends the rider's check-in without any position: it submits as soon as it opens, with empty latitude and longitude, so a point cannot be tied to where the rider actually stands. The check should carry the rider's location. Ask for location access once, then read the position and send it whether or not access was granted. The progress and leaderboard panels of the quest screen should also become reusable on their own, with the season loading handled by the screen that shows them. The tabs must behave as before: same season loading, same leaderboard opening.

Today `QuestCheckScreen` collects `uiStateFlow` and, in a `LaunchedEffect(Unit)`, calls `model.submitCheckpoint(null, null)`. That is the whole flow: the check goes out on first composition with no coordinates at all. Nothing in the screen asks for location access or reads a position, so the backend never gets anything better than nulls.

I want the check to carry coordinates. I'll keep `latitude` and `longitude` as remembered `mutableStateOf<Double?>` values, register a `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult`, and in its result callback call `requestLocation(context, latitude, longitude)` no matter what the grant map says. The reading then goes to the view model through `LocationUpdateForwarder(model, 0)`. Whether the rider grants or denies access, a reading is attempted and forwarded, so a denial does not leave the check hanging. Probably the forwarder ends up calling `submitCheckpoint` with the values, which replaces the old unconditional null submit.

The first step lives in a `LaunchedEffect(Unit)` that launches `LocationPermissionEffect` with the context, the launcher, the state holder, the model and the two coordinate states. Since it takes the launcher, it probably either fires the permission request or, when access is already allowed, reads the position directly. That second path is what the new `fetchLocation` helper in the ui package is for: it just delegates to `requestLocation`. I have to cast the collected `State` to `MutableState<*>` and the runnable to a suspend block, which is awkward but matches how `QuestLoadRequester` is already launched. Edge cases I care about are a denied request (it should still produce a send, likely with nulls), a partial grant of coarse but not fine, and recomposition. The coordinate states are remembered and the effect is keyed on `Unit`, so I expect one request per entry into the screen rather than one per recomposition.

Separately, the two tab bodies become public `questProgressPanel` and `questLeaderboardPanel`. To make them usable on their own I lift the season-driven `LaunchedEffect(seasonId)` blocks out of them into `QuestScreen`: the participant one still loads when `seasonId` is non-null and differs from `lastQuery`, and the leaderboard one still launches `QuestLoadRequester`. The progress panel now takes `onOpenLeaderboard` as a plain `() -> Unit`, with defaults for it and `onScan`. `QuestScreen` passes a lambda that reads `participant.uiState.value.selectedSeasonId` at click time, so the leaderboard still opens on the selected season. The panel's own effect that picks the first active season when none is selected stays inside it.

The tab bodies are invoked through `androidx.room.u_2.o` and `androidx.room.u_2.n`, with `currentComposer` cast to `Y.p_2` and explicit trailing ints. Those entry points and their restart classes (`QuestPanelRecomposer`, `ItemRecomposer`) have unclear names. I still need to look at them and check that their argument order matches the new panel signatures, especially that the progress panel gets scan before leaderboard, and that the cast of the composer holds at runtime.

Tests should pin down several things. No check is submitted with nulls before the location step runs. A denied permission still leads to exactly one forwarded reading. An already-granted permission skips the dialog. Switching `seasonId` still reloads the participant only when it differs from `lastQuery`, and still reloads the leaderboard. Finally, the leaderboard button passes the currently selected season id.